The company NIT "13" is hard-coded as a string literal in every request the driver screens send. That covers the in-service order polling, the history and cancel calls, the status updates and the finish-service calls. Pointing the app at a different company means finding and editing each copy by hand, and one missed copy sends the wrong company ID. The value should be defined once and shared by all of these screens.

In this activity, two places build a Hashtable for the "getPedidosXConductorActivos" request. One is inside the polling path and the other is in the initial load, and each puts the literal "13" under RALTEDEX_EMPRESA_NIT_APP. The other driver activities do the same. MainMenuConductor even puts that key twice in one map and also hard-codes the app version "0.3.3". The cause is that no shared constant exists, so every call site carries its own copy. I plan to point all of them at one static value in the existing Utilidades package, alongside HTTPConexionHelper and UserDTO. I prefer that to a resource string because these maps are built in code, and a constant needs no Context.

The wire value has to stay exactly "13". The constant must therefore be a String, and because most of these are Hashtables it must never be null, since Hashtable rejects null values just as the comments here note for user.getUsuario(). Both request sites in this file need the import and the swap, and the sibling activities get the same treatment. A useful test builds the params for one request and asserts that RALTEDEX_EMPRESA_NIT_APP equals "13", so a later edit to the constant shows up everywhere at once.